The fragment members-injector classes depend on the unclear types `a5.a_2` and `u4.b_2` rather than the standard injection contracts. I want them typed against the usual provider and members-injector interfaces, so the code is readable and works with Dagger's expected API.

At present, ChooseDCActivationActionFragment_MembersInjector implements `b_2`, stores its presenter source as an `a_2` field, and both its constructor and its static `create` factory take and return those types. The names say nothing. From the way the class is used, `a_2` behaves like a provider, and the class comment says it asks that provider for a fresh value on each injection. `b_2` plays the members-injector role. Other injectors, such as the one for FeedbackFormFragment and the one for BucketFragment, follow the same pattern, so I am fixing them all together rather than one at a time.

I am replacing the types with `javax.inject.Provider` and `dagger.MembersInjector`. I am not adding local wrapper types, because the code's structure already matches these standard interfaces. I keep the types raw, as they are today, so nothing else about the classes changes. Before relying on this, I still need to confirm that callers and component code either pass real `Provider` instances or get updated to do so. A compile check plus an injection test should confirm that the presenter field is still assigned.